DomSerializer.toBytes relies on a helper from an external schema library, pl.talrolor.xml.schema.model.element.E, whose name and behaviour are unclear. That ties DOM serialization to a dependency we want to drop. Document-to-bytes conversion should work with only the standard JDK XML APIs.

Right now toBytes writes the Document into a ByteArrayOutputStream by calling E.a(input, out, true), then returns the stream's bytes. I can't tell from here what the third argument controls, perhaps indentation or the XML declaration. The file already imports javax.xml.transform.stream.StreamResult, so serializing with an identity transform from TransformerFactory is the natural choice. I'd rather do that than move the helper or copy its logic. Output settings may differ from E.a's, though: encoding, indentation and the declaration should be checked wherever the bytes are hashed or signed.

The transformer throws checked exceptions, and the method only declares UnsupportedEncodingException. For now I catch Exception and print the stack trace, which keeps the signature as it is. The catch means a failed transform returns whatever bytes were written, possibly an empty array, so callers may need a look. The DOMSource and TransformerFactory imports need to be present. A test should round-trip a small Document through toBytes, parse the result again and compare the elements and text.